The payment-methods fetch behind the payment detail screen no longer fits the current API client accessor or the view model's list type, so the screen cannot receive the user's payment methods. It should fetch them, keeping the single retry after a 401, and publish them.

Right now runGetPaymentMethods reaches the client through ApiClientProvider.instance, both on the first call and on the retry after a refreshed token. It then assigns response.paymentMethods straight into viewModel.paymentMethods. That view model property is a MutableLiveData<ArrayList<PaymentMethods>>. The response list is probably typed as a plain List, so the direct assignment does not fit. I'll go through ApiClientProvider.getInstance(), the same way the delete-card path does. I'll wrap the list in ArrayList(methods) instead of casting. A cast could fail at runtime if the deserializer hands back some other List implementation. Copying works for any List, and observers get their own instance.

The existing semantics stay. A null list leaves the previous value, any exception is swallowed, and a 401 triggers exactly one refresh and retry. A test should check four things. A successful response publishes a list equal to the response. A null list leaves the value untouched. A 401 followed by a successful refresh retries once and publishes. A failed refresh leaves the value unchanged.